The problem-content view model in the member problem list is still written against opaque short names. Its LiveData fields use a type called r_2 with setters and getters named k and d, its lifecycle callbacks take l_2, logging goes through Logger2, and the message request goes through ApiClient. The rest of the member and base view-model code has already moved to the standard AndroidX names and the project's own util classes. This view model should read the same way, so it compiles against the shared base class and can be maintained alongside its siblings, without any change in behaviour.

Today ProblemContentViewModel declares three r_2 fields, messageInfo, messageData and messageDetailData, and clears each to null through k in its constructor. It overrides onPause and onResume with an androidx.lifecycle.l_2 parameter and logs through Logger2.log. loadMessage reads messageData through d, takes the application from a field called application, builds a JSONObject, and sends it with ApiClient.send(app, "Member/memberMessage", params, true, null), passing a com.facebook.login.l_2 callback with code 24. BaseFragmentViewModel now extends AndroidViewModel, works with MutableLiveData and LifecycleOwner, and imports UrlUtil and LogUtil, so this subclass no longer fits it.

I'll switch the field type to MutableLiveData and use setValue and getValue. For the lifecycle overrides I'll use LifecycleOwner and log through LogUtil.logVerbose, keeping the same "onPause"/"onResume" plus class-name text. The application comes from getApplication(), as ScanViewModel now does. The request goes through UrlUtil.createRequestType1(app, "Member/memberMessage", params, true). That four-argument form drops the trailing null, which matches what ScanViewModel does for its scan request. The com.facebook.login.l_2 callback and the code 24 stay as they are. Its name is unclear, but renaming it is outside this step and other code may depend on it.

A few edge cases stay as they are. The constructor still sets every field to null. loadMessage still dereferences messageData.getValue() without a null check, so callers must set messageData first, exactly as before. The overrides remain final and, unlike ScanViewModel, do not call super. I'm keeping that to avoid changing behaviour.

After this, I should check that the observers of these three fields have moved to the MutableLiveData API, and that the import of com.facebook.login.l_2 still resolves. A test should check three things. The constructor leaves all three LiveData values null. loadMessage sends the Member/memberMessage request with the message id taken from messageData and the flag set to true. The response reaches the callback with code 24.